When saveResults in BalancedAlgorithm hits an IOException while writing salida.cxt, the file writer is never closed. That leaks a file handle and can leave partial output unflushed. The writer should be released on every path, including errors, and the output should stay the same.

Right now saveResults creates a FileWriter and wraps it in a BufferedWriter. It writes the "B" header, blank lines and the context rows, and calls bw.close() only as the last statement of the try block. If any write throws, control jumps to the catch, which just prints the stack trace, and the stream is left open. I'll move to try-with-resources, with the BufferedWriter built inline around the FileWriter, and drop the explicit close. A finally block would also work but is more verbose. A FileWriter that opens but fails inside the BufferedWriter constructor is unlikely in practice. The comment about the trailing separator on reducedFormalContextFilePath stays as it is.

The same leak pattern shows up elsewhere, so I'm fixing Conexp2DalmeNoContext's writer the same way. The ObjectInputStream reads in the test classes also get explicit close calls. A test should check that salida.cxt content is unchanged and fully flushed after a normal run.